Several public methods in the passport facade carry stray numeric suffixes, `deletePassport2` and `logout2`, even though no unsuffixed versions exist alongside them. Callers are left to guess what the digit means. They should have plain names like `deletePassport` and `logout`, matching the methods they delegate to.

`PassportFacade` exposes `deletePassport2(Context, AutoLoginToken)`, which just forwards to `BDPlatformPassportContext.getInstance().deletePassport`. It also exposes `logout2(Context)`, which hands the whole logout to the passport context and returns its boolean. The suffix adds nothing, and the delegate methods already use the plain names. I'm renaming both to `deletePassport` and `logout`. I'm keeping the signatures and bodies as they are, which is better than adding thin aliases that leave the odd names around. The same cleanup is happening to the popup `dismiss` methods, `goBack` and the `MoneyUtils` arithmetic helpers, so this fits that pass.

Inside this file, the anonymous `Callable` that calls `deletePassport2` has to move to the new name. Any callers in other files also need to be found and updated, probably with a project-wide search. Before renaming, I should check there isn't already a `logout(Context)` or `deletePassport(Context, AutoLoginToken)` with the same signature that would clash. There are no behaviour changes to test. A compile of the whole project is the real check, along with confirming that logout still returns the passport context's result.